In MathStringUtils3, each of reverseA through reverseE reverses its input twice and throws the second copy away unused. That is wasted allocation and reads as if a check was meant to happen. The methods should build the reversed string once and return it, with the same results.

Right now each reverse method in MathStringUtils3 builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then builds `rsp` the same way and never reads it. It returns `reversed`. So the second StringBuilder is pure overhead: an extra copy of the input, an extra reversal and an extra String per call. I drop `rsp` in all five methods and keep the first reversal as the return value. I could fold everything into a single return expression, but keeping the named local leaves the methods closest to their current form. It also keeps them consistent with the sibling utility classes, which I'm cleaning up the same way.

Behaviour stays as the comments describe. A null `s` still throws NullPointerException from the StringBuilder constructor, just once now instead of at the first of two identical calls. Surrogate pairs are still kept in order by StringBuilder.reverse. A test should pin down that plain ASCII reverses ("ab" to "ba"), that a supplementary character comes back intact, that the empty string stays empty and that null throws, for all five variants.